The player module has several misspelled or misleading identifiers. In OptionsDialog, the title parameter of reInit is spelled "titlel", and the focus flag of show is spelled "leftFoucs" in both the signature and its javadoc. Similar slips appear across the video activities and adapters. They make the code harder to read and to search. The names in OptionsDialog should be corrected so the public method signatures read cleanly. Behaviour, layouts and call sites must stay exactly as they are.

OptionsDialog.reInit releases any existing dialog and records the two option titles. It then inflates dialog_options_two with a null parent and sets the title text from a parameter named titlel. show takes a boolean named leftFoucs. After showing the dialog, and applying the immersive system UI flags on Lollipop and later, it uses that flag to choose whether the left or right button gets focus. Both names are typos. The javadoc @param for show repeats the misspelling, so the generated docs carry it too.

I'm only renaming the parameters to title and leftFocus, along with their uses and the javadoc tag. Java parameter names are not part of a method's binary signature, so callers that pass arguments by position are unaffected. Nothing outside this class needs to change for these two. I'm leaving the resource ids alone, including dialog_title, dialog_button_left and dialog_button_right. Renaming a layout id would touch XML and anything else that references it. That is why BaseDisplayVideoActivity keeps R.id.loadingProgresssBar even though its field is now loadingProgressBar. The same cleanup covers the other files: startTime, requestJson, logDateString, qualities and singleVideoPlayback.

The one thing to guard against is a missed use. If the old parameter name were left in the method body, the build would fail, so the compiler catches it. There is no behaviour to test beyond the existing flows. It is worth checking by hand that reInit still shows the given title and that show(true) and show(false) still focus the left and right buttons.